The binding classes for list rows and dialogs compare variable and field ids against hard-coded numbers such as 16, 45, 87 and 0. Whenever the set of bindable names changes, these numbers can silently stop matching, so setting dataModel or observing the selected field may quietly do nothing. The ids should always match the project's generated bindable constants.

Right now CancelReasonItemBindingImpl.setVariable only calls setDataModel when variableId equals 16. onChangeDataModel sets dirty bit 0x1 for field id 0 and bit 0x2 for field id 87, which is the one that re-checks the radio when selected changes. These numbers only hold while the generated id table keeps its current order. If a bindable is added or renamed, the ids probably shift. Then setVariable returns false for dataModel, and a tap on a reason no longer updates the radio. Nothing fails at compile time.

I'll import the app's BR class and compare against BR.dataModel, BR._all and BR.selected. The other way would be to keep the literals and add comments, as some siblings already do, but those comments go stale in the same way. The same replacement has to happen in every other Impl that uses literals, such as the rows using BR.isArabic for 45, and some of those still need the import. A test should set BR.dataModel through setVariable and check it returns true. It should also fire a selected property change and check that the radio is rebound.